The repository factories under com.zenteto.lehui.di.module, such as CallNonurgentRepositoryFactory, are written against unclear single-letter types instead of the standard dependency-injection interfaces. That makes them hard to read and probably keeps them from fitting the normal injection contract. They should use the standard factory, provider and null-check types, while producing the same model and failing the same way as today.

Today CallNonurgentRepositoryFactory implements an interface imported as a.a.b and holds an a_2<CallNonurgentModel> from javax.a. Its get() asks that provider for a model through b(), passes it through module.bindModel, and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". An untyped b() returns get() and is marked @Override. What these odd names mean is unclear. The intent is plain, though: a factory backed by a provider, with a null check. So I'll state it directly with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I could patch only the one call site, but the sibling factories (CallHelp, Car, AddCareService, BusinessLicence, CallHistoryPager and others) share this exact shape, so they all change the same way.

Once the class implements Factory, the typed get() probably satisfies the interface's get(). The untyped b() probably no longer overrides anything, so its @Override must go or the class won't compile. I'll keep b() as an ordinary method in case callers still use it. Constructors and create() keep their parameters, with only the provider type renamed. A test should check that get() asks the provider on every call and returns exactly what bindModel returns. It should also check that a null from bindModel fails with that same message, probably as a NullPointerException.